Text wrapping and measuring go through many differently named font fields on AppContext: formatter, main, smallFont, bubbleFont, font, dialogFont and regular. It is unclear which font each screen actually uses. Consolidate on a small, clearly named set so layout math and drawing use consistent fonts.

In BattleHud the chat history handler wraps the sender's text with AppContext.formatter.wrapText against Display.textWidth. It does this both when it starts a new NamedList entry and when it appends lines to the entry from the same sender by concatenating arrays. Other classes reach for main, smallFont, bubbleFont, font, dialogFont or regular. Some of these are probably the same underlying font under several names, and ButtonBase even measures with one and draws with another.

I'm collapsing these names into defaultFont for measurement and wrapping in HUD and chat-style text, and textFont for dialogs, banners and panels. In BattleHud both wrapText calls switch to defaultFont, and the append logic stays as it is. The field declarations and their initialisation in AppContext, plus any other users of the old names, still need a look so nothing references a removed field. A check should confirm that wrapped line counts and bubble heights still match drawn line spacing.